LatestActivity's view fields carry bare @BindView annotations with no view id. ButterKnife therefore has no id for the navigation bar, ad view, pager, tabs, toolbar or logo, and the screen can't bind its views. Each field should bind to its proper layout view so the screen works again.

Right now each of the six lateinit fields in LatestActivity (naviView, adsView, pager, tabLayout, toolbar, appLogo) has a bare @BindView with no id argument. That gives ButterKnife nothing to resolve. The generated LatestActivity_ViewBinding already looks up R.id.tabs, R.id.viewpager, R.id.toolbar, R.id.adView_DFP, R.id.navigationView and R.id.logo by id. So the annotations should name exactly those ids and agree with the binding class. I'm using the same ids MediaActivity and PodcastActivity use for their matching fields, so the screens share one naming scheme. SearchActivity is also being moved to viewpager, tabs and adView_DFP.

The binding class still needs its helper import corrected to butterknife.internal.Utils, and the sibling activities need the same id fixes. Those activities also have their unclear action-bar calls turned back into setTitle and setDisplayHomeAsUpEnabled. I should still check that LatestActivity's layout really declares all six ids with the matching view types, because findRequiredViewAsType throws when one is missing. A test should launch LatestActivity and confirm every field binds without an exception.